Every call to the logger casts its message to Object first, for example Logger.log((Object) " === conn onSuccess === "). These casts are redundant noise that makes logging calls harder to read. The wanted outcome is that all Logger.log and Logger.info calls across the codebase pass strings directly, with logging behaviour unchanged.

In ConnectCallback, both onSuccess and onFailure pass their messages to Logger.log through an explicit (Object) cast. The same pattern appears wherever Logger.log or Logger.info is called: the table classes, the request listeners, ChatFacade, ChatSession, ConnectionManager and others. The argument is already a String, or a concatenation or StringBuilder result that produces one, so the cast only adds clutter. I drop the cast and, where the argument was wrapped in extra parentheses for it, those parentheses too. The message text stays exactly the same.

The one risk is overload resolution. If Logger has both a String overload and an Object overload, removing the cast would send these calls to a different method. I still need to look at Logger's signatures to confirm they accept String without changing behaviour. A test should pin down that each call site still logs the identical message text. The work is otherwise mechanical across every file that uses this cast.